The settings and main-screen listeners cast the fragment's view binding to its concrete binding class every time they touch a view. They also use vague local names like mySwitchSetting2, builder2, db1 and caseIndex. This makes the code noisy and hides intent. Please clean it up so each listener uses the typed binding directly, with readable names. Behaviour must stay exactly the same.

In SettingOptionClickListener, each branch saves the chosen index through prefSettingStorage, updates a selector on the binding, and cancels the dialog. Each branch reaches the binding with a cast to FragmentSettingBinding. The cast is needed only if the fragment's viewBinding is declared as a generic binding type. SettingSyncRunnable repeats the same cast, ScrollPositionListener makes the matching cast to MainFragmentBinding, and ScrollPositionListener also casts selectedDetailLive.value to BusNumDetail?. If viewBinding on SettingFragment and MainFragment is typed as the concrete class, and the live data value is typed too, every cast goes away along with its now-unused import. I'll check that those declarations really carry the concrete types. Without them the uncast calls won't compile.

I'd rather drop the casts than add a typed helper accessor. The helper would still hide the untyped field. Intrinsics.checkNotNull(binding) in the runnables stays as the null guard, and the isAdded() checks stay unchanged. While I'm in these files, I'll also rename the numbered locals and the constructor parameter caseIndex to action, matching the field. Nothing should change at runtime. A test should pin down that picking option 0, 1 or other in each dialog writes the same preference value and selector text as before.